In basic-functions mode, the home screen for a user who declined the privacy terms, the home fragment should come back reliably after the system recreates the activity, including after process death. Its frame container's id is not guaranteed stable across recreation, which puts restoring the fragment at risk.

BasicFunctionsActivity builds its layout in code. It creates a FrameLayout, gives it an id from View.generateViewId(), and adds the ARouter-built "/main/MainFragment" only when savedInstanceState is null. When state is restored, the FragmentManager puts the saved fragment back into the container id it recorded. A generated id is a runtime counter, not a fixed value. Whether the new process hands out the same number depends on what else called generateViewId first, so the restored fragment may find no view with that id or land in the wrong one. A fixed resource id, R.id.container from the module's own R, is the same in every process and cannot clash with other generated ids.

Because the generated id goes away, the android.view.View import is no longer needed. I still need to check that an id named container is declared in this module's resources, or add it to an ids file. A test should turn on "don't keep activities" or kill the process in the background, return to the activity, and confirm that the home fragment restores into the container without a "No view found for id" failure and without being added twice.